In the launch ad screen, the method that turns awaken ads into launch ad items, and the local lists that hold those items, are named as "ad entries". The values are really LaunchAdItem objects, so the names misdescribe them and make the code harder to follow. The names should match the type they hold. This should be a pure rename with no change in behaviour.

Right now LaunchAdActivity has a private helper, toAdEntries, that walks a list of AwakenAd objects and wraps each one in a LaunchAdItem built from its duration, landscape and portrait values. When there are no extras, the activity builds the same kind of list inline from adManager.getLaunchAdItems(), casting each item to SplashScreenAd, and assigns it to adList. Both places call the list adEntries even though it holds LaunchAdItem objects. When AdType is "AdAwaken", the helper is called on adManager.getAwakenSection().getItems(). I plan to rename the helper and both locals after the type they build, in the same way as the related rename of pendingState to initState in InitActivity and InitHandler.

I could fold the inline splash loop into the helper as well. It casts to a different class, though, so that would be a logic change and not a rename, and I am leaving it as it is. The helper is private, so the only caller to update is the AdAwaken branch, and the compiler will catch any call I miss. Iteration order, the constructor arguments and the raw List types all stay the same. A test could confirm that both the no-extras path and the AdAwaken path still fill adList with one LaunchAdItem per source ad, in the same order.